The cached grade-list and area-list JSON manager no longer builds against the current data-access and utility layers. It still reaches the JSON data DAO and the shared Gson helper in a way those types no longer support. It should compile again, with grade (type 1) and area (type 2) lists still saved and read per user exactly as before. Other managers are being brought in line the same way.

Right now JsonDataManager calls saveGradeJsonData and getJsonData straight on JsonDataDao, as if it were a Kotlin object, and serialises with a top-level gson property from the utils package. Both call styles have fallen out of step with how those dependencies are exposed now. From the matching work in GroupInfoManager, where GroupDao calls go through INSTANCE, the DAOs are probably reached through an INSTANCE singleton field now. The Gson helper is probably reached through a getGson() accessor. I will go through JsonDataDao.INSTANCE at all three call sites and call getGson().toJson in both save paths. I could add static wrappers or bring back a gson property so this file stays as it is. But that adds a second way to reach the same thing, and the sibling managers are already moving to the INSTANCE form, so I will follow them.

Behaviour must not move. The grade list is still written with getUId() and data_type 1. The area list is still written with the uId it is given and data_type 2, through the same saveGradeJsonData call. The existing comment says only the type value keeps the rows apart. getDBGradeJsonDataText still looks up by the current user's id and the type. I still need to check whether getGson() returns a shared instance or builds a new one. That should not change what toJson produces, unless its configuration differs from the old property's. A test should save a grade list and an area list for one user, read each back by type, and check that each round-trips through the DAO without mixing with the other.